The Java-built lambdas of the Body Energy screen (the "How it works" bullets, the "Get help" card and the "Delete" label) do not build. They read the screen's accent and secondary colors as if they were plain static fields on BodyEnergyKt, and they add spacing through a spacer helper and Modifier companion names that do not resolve. I want these pieces to compile against the Kotlin side as it is declared. They must still look exactly as they do today: same text, same spacing and the same teal and red colors. Without that, the screen cannot ship.

In BodyEnergyComposables, each lambda builds its part of the screen. The "How it works" part draws a semibold title and a 6-by-6 spacer, then the check-mark bullets tinted with BodyEnergyKt.accentColor. The "Get help" part draws the emoji title, a 4-by-6 spacer, and InsightEngine2.warningSigns marked "!" in BodyEnergyKt.secondaryColor. The "Delete" label also uses secondaryColor. Every spacer goes through SpacerHelper.spacer with Modifier.Companion_2.

Java cannot read those colors this way. Kotlin compiles a top-level val to a private static field plus a getter, so a Java field access never resolves. accentColor is also declared private, so there is no accessor for Java to call at all. Color is an inline value class, so the getters Kotlin generates probably carry mangled names, which Java cannot call cleanly. The spacer call is in the same state: SpacerHelper.spacer and Modifier.Companion_2 probably don't resolve. The project's helper appears to be ComposeHelpers.addSpacer, taking the plain Modifier.Companion. I still need to confirm that its argument order is the same before I swap it in.

On the Kotlin side I could make accentColor public, but the file keeps it private on purpose. Instead I'll add an internal property that returns accentColor, and use @JvmName to give its getter the name getAccentColor. That matters because value-class getters are name-mangled for Java too. For secondaryColor, which is already public, I'll pin its getter to getSecondaryColor in the same way. I'll also put @file:JvmName("BodyEnergyKt") on the file. That keeps the facade class name fixed, so the Java references hold even if the file is renamed. On the Java side, each field read becomes a getter call. I leave the rest of each call alone.

The part that needs care is the trailing Compose ints: 438, 432 and 390 for the changed-flags, and 131066 and 131026 for the defaults masks. The comments note that each argument is tied to its bit. I'm passing the same value through a getter, not adding or dropping an argument, so none of those numbers should change. The surrogate-pair emoji and the bullet strings stay as they are.

Other Java callers of these colors or of the old spacer name probably need the same fix, so I'll search for them. The check itself is that the module compiles with the Java and Kotlin sources together. After that, a UI test should confirm three things: the bullets still render in the teal 0xFF14B8A6, the warning marks and "Delete" still render in the red 0xFFEF4444, and the spacers keep their sizes.